After I pick another service site in the square (for example 洛阳), opening a screen from a tab and coming back to Home throws the pick away. Location starts again and reverts to the located site. Once the square has its fix, a site the user chooses afterwards should stay.

Home.onStart calls mLocationClient.start() every time it runs. The comment there explains why: onStop halts location while GuidePage or StartPage covers Home, and a fix that has not yet been delivered should come once Home is visible again. The trouble is that onStart also runs after the square has already received its fix and called stopLocation(). The new result probably overwrites the site the user chose in StationSelect. Removing the restart entirely would break the guide and start-page case, so instead I'll record in a static flag whether the fix has already been handed over. It is set in stopLocation(), reset to false in onCreate just before the first start(), and onStart only restarts when it is still unset. The flag is static because stopLocation is static.

The test needs to have a Home tab host running, wait until the located site "1" has been stored and the square is loaded, then pick 洛阳. After that it cycles Home through pause, stop, restart, start and resume and lets the looper idle. It should assert that the site id is still "2" and that the city label still reads 洛阳.